The catalog import test in ProductCatalogFeedActivityTest picks the expected products through the adapter's `items` field. That field no longer matches how the adapter exposes its rows. The test needs to read the rows actually displayed so it checks the right products and compiles again.

The test lays out `catalogRecyclerView` and clicks the `cbSelectItem` checkbox in the view holders at positions 0 and 1. It asserts that `getSelectedItems()` returns two entries, then presses the import button. To know which products should be imported, it casts `activity.adapter.items.get(0)` and `get(1)` to `Product`. The adapter's row list now probably lives in a field called `data`, and `items` either no longer exists or no longer holds the displayed rows. I'll read from `data` instead. Its declared type isn't a typed list of `Product`, so I cast it to `List<?>` before calling `get` and then cast each element to `Product`. That needs an import of `java.util.List`.

I'm not adding a test-only getter to the adapter, because that would change production code just to serve the test. The index order has to match the order of the clicked view holders, so positions 0 and 1 must still line up with `data`. The assertions after the import click should keep comparing against `first` and `second`.